The evaluation test and the refund test each repeat the same block of about eight lines to attach a picture the way a user does. The block taps the upload view's add button, picks the gallery action in the dialog, writes a small PNG into the screen's files directory, registers its path with CustomUploadView, and feeds back an OK result. This copying is noisy and will drift apart if the upload flow changes. Attaching a picture should be a single readable step, shared by both tests, with both tests behaving exactly as before.

In the evaluation test, the paid-order case clicks `tool_uploadview_addbtn`, then the gallery button on the latest dialog. It creates a 5×7 ARGB_8888 bitmap, compresses it to PNG in `a.getFilesDir()` as "room.png", and adds the path to `CustomUploadView.chosenPaths`. It then delivers RESULT_OK for the next started activity-for-result. The refund test does the same thing with "ticket.png". Both tests then use the file: the refund test compares `picture.length()` with the Size sent to the backend, and the evaluation test keeps hold of `photo`.

I'll move this into `OrderTesting`, which both tests already import statically. It becomes a helper that takes the activity and a file name and returns the File. Taking the name keeps each test's file distinct, and returning the File keeps the size assertions working. The helper takes a plain `Activity`, because it only needs `findViewById`, `getFilesDir` and the shadow. That way it fits both `Order_Evaluate_Activity` and `Travel_route_Refund_Activity` without generics. Writing the file throws IOException, so the helper declares that. The callers probably already declare a checked exception, because the inline try-with-resources compiled before. I'll confirm that once the code compiles.

After the move, several imports are left unused in the evaluation test: Activity, Bitmap, CustomUploadView, ShadowDialog, FileOutputStream and the static `shadowOf`. Those are needed in `OrderTesting` instead, and I'll drop them from the test. `java.io.File` stays, because the returned value is still typed as File. In the refund test I'll also pull the OG0006 detail setup into a private method, so a later test can reuse it. No new test is needed. The existing assertions on the toast text, the finishing screen and the uploaded file size already pin down that behaviour is unchanged.